ChecksTest can end while the app's preference edits are still pending on the main looper. Those edits get dropped and leave their store held, so later tests in the same process can stall or fail. Each test should leave the preference stores settled, as the other suites do.

ChecksTest starts the TestServer in its init block but has no @After step. The app's DataStore edits apply their change on the caller's thread. An edit still queued on the main looper when a test finishes is therefore lost and keeps holding its store. The stores outlive the test, so the next test that touches one of them probably waits on it until it times out. The shared finishStoreEdits helper handles this: it runs an empty edit on each of the three stores, twice, and waits through waitFor until each edit completes. Running it twice covers an edit that follows a server answer to an earlier one.

I'm adding an @After here that calls that helper, so this suite matches the others. Unlike most of them, ChecksTest destroys no database in its teardown, so the hook only calls finishStoreEdits. The class imports dataStore and uses runBlocking, so at least some tests write preferences directly. The check worth pinning down is that the suite, run in one process with the others, no longer times out on the stores.